In the fan ranking list, a user who has a decoration image set sees that decoration in place of their round profile picture, so their real profile photo never appears there. The profile picture slot should always show the user's profile thumbnail, whether or not a decoration exists.

In FanRankAdapter's row binding, the cropped-circle profile image checks whether the rank item's getDecoImage() is non-empty. If it is, the decoration URL is loaded into getProfileImage(). Otherwise getProfileThumbnailImage() is loaded. The comment states this priority on purpose, but it means decorated users lose their photo in that slot. The decoration is meant to be shown separately, probably as an overlay or a frame, and I still need to check whether anything else in this adapter already draws it.

The smallest fix is to load getProfileThumbnailImage() in the decorated branch too, and to update the comment to match. I'm keeping the TextUtils.isEmpty check on getDecoImage() for now, even though both branches now do the same thing. It marks where decoration-specific handling can go, and collapsing it is purely cosmetic. A test should bind a row whose item has a non-empty deco image and assert that the profile NetworkImageView receives the thumbnail URL. A second case should cover an empty deco image and check the thumbnail is still loaded.